When the converter writes to a named output file that already exists and is longer than the new output, stale bytes from the previous contents remain at the end. The file ends up corrupted. Also, if reading an input document fails partway, the input stream is left open. Output files should contain only the new conversion, and input streams should always be closed.

The file-name constructors open the output with a RandomAccessFile in "rw" mode, so that otell() can report the write position. They then wrap its descriptor in a FileOutputStream. Unlike a plain FileOutputStream opened on a path, "rw" mode does not truncate an existing file. Writing starts at offset zero and overwrites only as many bytes as the new output has, so anything past that is left from the old run. I want to keep the RandomAccessFile, because otell and close depend on it. So the fix is to call setLength(0) on oraf right after opening it, in each of the three constructors that take a fileName. An alternative is to delete the file first, but that changes file identity and permissions, and truncating through the same handle is simpler.

Separately, in the conversion loop the MolImporter construction and the readDoc loop can throw, for example a MolFormatException or an IOException. When that happens, molInputStream.close() is skipped. I'll wrap the importer creation and the read loop in try/finally so the stream is closed on every path. A test should convert into a pre-existing, longer file and check that its length and contents match fresh output. A second test should check that a malformed input still closes its stream.